Onboarding needs a skills-and-goals step: a paged screen showing a step counter, a title and a start-playing button. The pager adapter the main navigation host uses should also serve it. The adapter must build cleanly, and the recorder page must still get its upload source.

Today, for adapter type 0, the adapter's first page builds a `RecorderFragment`. Its arguments are `arg_upload_source`, set to the Recorder upload source, and `arg_playlist_id`, set to an empty string. Any other index returns `TabNavigationFragment`. The upload source is referenced as `TaskEvent$UploadSource`, and it is unclear why it is written that way. The normal Java way to name a nested type is `TaskEvent.UploadSource`, so I import `TaskEvent` and use the nested enum, renaming the local to `uploadSource`. The value stays `Recorder`, and the bundle keys and playlist id stay the same, so `RecorderFragment` should read what it read before.

The adapter is now shared. `MainNavigationHostFragment` passes type 0 explicitly, and the new `OnboardingSkillAndGoalsFragment` passes type 1 for its skills and goals pages. The type-1 branch and the constructor signature probably still need a look. A test should pin down three things for type 0: index 0 yields a `RecorderFragment` whose upload source is Recorder and whose playlist id is empty, and index 1 yields `TabNavigationFragment`.